When the stop/cancel lifecycle observer runs, the third of its three follow-up sub-tasks should be registered on the secondary executor with the shared listener, like the other two. It needs to keep working now that task entry points on the base task type are being reorganised.

Right now the observer takes the base task and the listener and makes three calls to `baseTask.dispatch`. Each call passes `ExecutorHolder.secondaryExecutor` and the listener, with opcodes 180351, 322317 and 333822. The base task type is having some of its operations moved off `dispatch` and onto `ensureCapacity`. Other callers are moving with it: 165005, 211048 and 272440 in `FileTasks`, 188027 in `CrashReporter`, and 306976 in `IpcClient`. Opcode 333822 belongs to that moved group. If I leave the call as it is, it probably reaches an entry point that no longer handles that opcode. The `ensureCapacity` name is unclear for what the call does, but it is where the operation now lives.

I am only changing the `subTaskC` call. Opcodes 180351 and 322317 are not in the moved set as far as I can tell, so I leave them on `dispatch` rather than switching all three together. The cast to `BaseTask2<?>`, the arguments and the `return null` stay the same. I still need to search for any other `dispatch(333822, …)` callers and move them too. A test should trigger the observer and check that all three sub-tasks attach the listener on the secondary executor, with no unhandled-operation failure.